AddFeesDialog builds its dialog from raw numeric resource IDs for the theme, layout and button labels. These numbers are unreadable, and they break silently when resources are regenerated or reordered. The dialog should refer to its theme, layout and strings through the generated R constants, with the same behaviour as today.

Right now onCreateDialog in AddFeesDialog passes hard-coded integers to the AlertDialog.Builder. One sets the theme, one the view, and one each goes to the positive, negative and neutral buttons. Only the title already uses a named field, titleResId. Literal IDs like 2131886088 depend on whatever numbering the build assigned. Any change to the resource set can shift them, and they would then point at the wrong style or string with no compile error. I'll swap each literal for its R reference: R.style.AppTheme_Dialog, R.layout.dialog_add_fees, R.string.btn_apply, R.string.action_cancel and R.string.btn_clear. I need to confirm that each of these names exists and matches what the number currently points to. I'm not adding constants of my own, because the generated R class is the standard source for these names.

The behaviour stays the same. Apply notifies with newValue, Cancel has a null listener, and the neutral button still submits BigDecimal.ZERO. The show listener is untouched. ChargePaymentDialog uses the same pattern, so I'm converting it too, and other dialogs probably need the same check. A test should open the dialog and assert the three button labels and that the expected layout is inflated, with Clear still reporting zero.